The PropertyStore API has two misleading method names. `containsKey` reads like a harmless membership check, but it actually moves the reader into a child element. `flush` reads like a write or buffer operation, but it actually steps back out of that element. Callers misread this pairing and can unbalance it. I want the names to say plainly that they enter and leave a nested element, with behaviour unchanged.

In the abstract PropertyStore, `containsKey(key)` returns whether a child named `key` exists and also descends into it. After that, `nextElement` and the `read*` calls work on that child until `flush()` is called. `readObject` shows the contract: it only calls `flush()` when a key was given and `containsKey` succeeded. The names suggest a side-effect-free check and an output flush, so calling `containsKey` just to test for a key would silently shift the read position. I'm renaming the pair to `startElement` and `endElement`, keeping the same signatures and semantics. I'm choosing a rename rather than adding a separate pure `containsKey`, because every existing caller depends on the descend behaviour, and two similar methods would invite the same confusion. Renaming the abstract methods forces every subclass and caller to update, so the compiler finds all uses.

In this store class, the index ("logs"), gallery ("gallery") and signature ("signature") loaders each enter a root element and leave it after reading. The same goes for the tool, indicator, header and profile readers elsewhere, and XmlDomArchive's own implementation probably needs the rename too. The false branches keep their current behaviour: headers are retained and false is returned, and galleries and signatures are left uncached. Tests should round-trip a written log index, gallery and signature and confirm the same data comes back. They should also check that a file missing the root element leaves the state unchanged.